The time zone lookup for a map location is broken: the fetcher's HTTP client setup is tied to MapTimeZoneUseCase instead of the fetcher. Fetching should build its client from the fetcher's own settings, including its API key, so time zone requests work again.

Right now fetchTimeZone builds its client with HttpClient(TimeZoneClientConfig(this)). The client setup classes that actually exist, HttpClientConfig and DefaultRequestConfig, hold and take a MapTimeZoneUseCase, so the fetcher cannot use them. I retype their config field and constructor to TimeZoneFetcher. Those setup classes are Java and probably read apiKey directly as a field, so I mark apiKey with @JvmField. I should still check whether they read dao or location as fields or through getters.

HttpClientConfig is a raw Function1 lambda class, so I don't pass it to HttpClient as the block. I wrap it instead: HttpClient { HttpClientConfig(this@TimeZoneFetcher).invoke(this) }. That gives the builder a properly typed receiver, and the explicit label makes it clear the fetcher is the config, not the builder. The `use` block still closes each per-call client once the body is decoded into GoogleTimeZone. A test should pin down that the request carries the location as "lat,lng", the timestamp in seconds, and the fetcher's API key applied through the default request.